Several screens hit an exception as soon as their database step runs. Each statement filters on a single name, but the call supplies two values for it, and the statement is rejected before it executes. The same mismatch appears in several activities. Those handlers should run their query and delete without throwing, so the screens keep working.

In HomeMenuActivity, the SELECT on wqpiwthsgiulkzfi and the DELETE on fxmvpfeokmcrvbcrykoonye each contain one `?` placeholder. Each call passes a two-element array to execSQL. Android rejects a statement when it gets more bind arguments than it has parameters, so execSQL throws. The finally blocks still close the database and helper, but the exception then leaves the click handler. Only the first value in each array matches the `name = ?` filter. The second value has no placeholder to bind to, so I'll drop it. Adding a second placeholder or an OR clause would change what the statement matches, which is not the goal.

ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and a few others use the same pattern and need the same one-argument fix. Other files may have it too, so I'll check every execSQL call with bind arguments. A DELETE that matches no row is fine and raises nothing. A test should trigger each handler and confirm it completes without an exception, with the bind count equal to the placeholder count. Whether a SELECT belongs in execSQL at all is a separate question that still needs a look.